Several identifiers in the validator code have unclear names: arrayToString2 (there is no plain version), keyzcomb, tokenss, pat2, adr, sssName and strRegExpSpecSepr. They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the utility class, arrayToString2 joins a String array with a separator. Rule and RequiredValidator call it in assert messages. The "2" suffix suggests a second variant, but I see none in this class, so the plain name arrayToString fits. The parameter keyzcomb in uncompound is just a compound key, so I rename it to key. The method body stays the same: it still splits on compoundKey + "" as a regex and drops trailing empty parts.

Renaming the public method means every caller has to change in the same step, or the build breaks. That covers Rule's constructor asserts and RequiredValidator's condition assert, probably among others, so I'll search the project. I'm renaming the other odd names at the same time: XLSFormatAsObject.tokenss becomes rows for RuleBook, Filings and Form, and there are locals in RegExValidator, FECIDValidator, FECValidator and Rule. No test needs new assertions. The existing suite should compile and pass unchanged, and the assert messages should still print the joined row.